BillingRepository writes product details and purchase states to the billing cache in an awkward way: every cache call is wrapped in a low-level coroutine intrinsic that passes the continuation by hand. This is hard to read, easy to get wrong, and skips the normal suspend machinery. These calls should read and behave like ordinary suspending calls. Separately, building the billing flow params assumes a one-time offer always carries an offer token. When the token is missing, the flow should still be built without one. Logging and which products are handled must not change.

Right now, when product details load, the loop over productDetailsList logs each item and then calls billingCacheResult.saveProductDetails inside suspendCoroutineUninterceptedOrReturn, passing the continuation as the last argument. The purchased and not-purchased branches do the same for updatePremium, updateNoAds and updateFeaturePack. Each branch matches on PREMIUM_PRODUCT, NO_ADS_PRODUCT or FEATURE_PACK_PRODUCT, and any other id is ignored. The results of these calls are never used. The intrinsic is only there to thread a continuation into what are suspend functions, probably on the cache class. That needs a quick check of its declarations before I rely on it.

The problem is that suspendCoroutineUninterceptedOrReturn is a sharp tool. If the callee really suspends and later resumes from another thread, the continuation it gets has not been intercepted, so resumption can bypass the dispatcher the repository's scope expects. It also makes every call site look far more special than it is. A plain call to a suspend function gets a properly intercepted continuation and normal cancellation behaviour, and it reads as what it is: "save this", "mark premium purchased".

The code itself suggests one alternative: keep the intrinsic and wrap it in a small helper. That would only hide the same hazard in one place. Another option is to wrap each call in withContext or launch. That would change ordering and threading for no reason. These functions are already called from suspending contexts, so calling them directly is the smallest honest fix. Once nothing uses it, the kotlin.coroutines.intrinsics import goes away.

In the billing flow builder, the apply block currently does oneTimePurchaseOfferDetails?.let and then reads offerToken unconditionally. If the details exist but the token comes back null, a null ends up in setOfferToken. I'll chain the safe call through offerToken, so setOfferToken is only called with a real value. Behaviour when the token is present stays exactly the same.

For edge cases, I need to keep the sequential order of saves in the product-details loop. The direct calls do that, because each one completes before the next iteration starts. The when branches keep their equals comparisons and log lines, so ids outside the three products still do nothing. Exceptions thrown by the cache now propagate through the normal coroutine path rather than through a hand-passed continuation. I should check that the surrounding code's error handling still fits. I also want to confirm that the cache methods' signatures really are suspend functions with no extra parameter from Kotlin's point of view. Otherwise the direct calls won't compile.

A test should use a fake cache that records calls. It should check the following. Every loaded product detail is saved once, in list order. Each of the three product ids maps to the matching update with PURCHASE_PURCHASED or PURCHASE_NOT_PURCHASED. An unknown id triggers no update. The cache's resumption runs on the expected dispatcher even when the fake actually suspends. A separate check should build the flow params for a one-time offer without a token and confirm that no offer token is set and nothing throws.